This exercise screen is hard to read and has leftover noise. Three boolean fields named flag_1, flag_2 and flag_3 track whether the history, wrong-answer and collection pages have been loaded, but the names do not say which page is which. The method that opens the wrong or collected questions calls two total getters and throws the results away. The "redo" helper uses an oddly styled parameter name and a throwaway local. I want this tidied so the intent is obvious from the code, with no change at all in what the screen does or fetches.

Today the activity keeps three booleans, flag_1, flag_2 and flag_3, that decide whether switching to a page calls accessNetwork(). In the page-selection switch, flag_1 guards the history page, flag_2 the error page and flag_3 the collect page. They are set in two places. The history task's onPostExecute sets flag_1 when the list is non-empty. The collection/error task's onPostExecute sets flag_3 when the flag equals MY_EXER_COLLECT and flag_2 otherwise, again only for a non-empty list. The only way to learn which flag means what is to cross-reference these spots, and the existing comments have to mention "flag_2 and flag_3" and "its flag_" to explain them.

I'll rename them historyLoaded, errorLoaded and collectLoaded, and update the two comments that cite the old names so they still match. The condition stays exactly as it is: a flag flips to true only when result is non-null and has size greater than zero. The comment already warns that an empty or failed result makes the page fetch again every time it is selected. I keep that behavior as it is here, because this work is a naming cleanup. Any change to the refetch behavior belongs in its own piece of work.

In the handler that opens wrong or collected questions, the code sets questionType from whether the current ViewPager item is 2. Each branch also calls c.getmWrongTotal() or c.getmCollectionTotal() and ignores what it returns. These calls look like leftovers. Before I drop them I need to confirm that both are plain getters with no side effects, such as lazy loading or counting, in the class that declares them. If either turns out to do work, I keep that call. If both are plain reads, removing them changes nothing, and the branches then just assign questionType.

The redo helper takes paper_Id. That underscore-camel mix doesn't fit the rest of the file, so I'll rename it paperId and fix the @param in the Javadoc to match. Inside doInBackground a local url only holds URLSet.URL_RE_DO for one call, so I pass the constant straight to DownloadManager.doPost. The request map keeps its keys, studentId, sessionId and pdid, and pdid still carries the same paper id.

I considered replacing the three booleans with an array or a set keyed by page index. That would tie loading state to the ViewPager's ordering, which the code already hard-codes in the switch and in the getCurrentItem() == 2 check. Three named fields are clearer and keep every site a simple one-line change. The same spirit of plain renames runs through the neighbouring activities: BindAccountActivity fields like ll and the misspelled bindConfimBtn field, and BaseActivity's md dialog and a few single-use locals. I'll keep this file to the same kind of edit. The layout id R.id.bindConfimBtn in that other activity keeps its spelling because it comes from resources, not from the Java field name.

Tests should pin down that nothing moved. Selecting each page while its loaded flag is false triggers a fetch. A non-empty result for each page stops further fetches on reselect. An empty or null result still leaves the page refetching. The collect branch sets only the collect flag and the error branch only the error flag. Opening wrong versus collected questions still picks MY_EXER_ERROR or MY_EXER_COLLECT from the current page. Redo still posts pdid equal to the passed paper id to URL_RE_DO.